The filter picker on the "my study notes" screen builds its list of status options with four throwaway local variables, one per option. It should build the same list more compactly, so it reads clearly and is easier to extend. The options, their order and the picker's behaviour must stay exactly the same.

In showFilterPicker, the method creates a PkStatusBean for each status and stores it in its own local, bean1 through bean4. It then adds each one to dataList in a separate call. The pairs are "全部" with 0, "已发布" with 1, "待审核" with 2 and "不通过" with 3. The locals are never used again, so they are only noise. I'll construct each bean inline inside its dataList.add call.

I considered a listOf or arrayListOf initializer instead. I'm keeping the explicit ArrayList with add calls because the local is declared as ArrayList<PkStatusBean>. The OptionsPickerBuilder setup below probably relies on that type, which I haven't checked, and I want to keep the edit minimal. Behaviour must not change. Each label must keep its number and the list must keep its order, because the picker's selected index probably maps straight onto these entries. Nothing else needs to change. A check only needs to confirm that the picker still shows the four labels in the same order and that each selection gives the same status value as before.